The credits screen's Java code types its callbacks and composable lambdas against `ml1`, described only as "the holder of kotlin.Unit", rather than against `kotlin.Unit` itself. Because of this, the Kotlin navigation code cannot pass an ordinary `m40<Unit>` back handler to `AboutScreen`. It has to build one and force it to `m40<ml1>` with an unchecked cast under a suppressed warning. The dice-roller callbacks need the same workaround. The screen's public signatures and results should speak plain `kotlin.Unit`, so that Kotlin callers can hand over their lambdas directly and type-checked, with no casts.

Right now `AboutScreens` threads `ml1` through every Unit-shaped type it touches. `AboutScreen` takes `m40<ml1> onBack`. The layout materializers are held as `d50<h71<jl>, nl, Integer, ml1>`. The node setters `jl.a.e`, `jl.a.d_3` and `jl.a.f` are typed as `c50<jl, …, ml1>`, and the top bar title is a `c50<nl, Integer, ml1>`. Each inner lambda class (`LinkClickHandler`, `LinkTextRestart`, `AboutScreenContent`, `AboutScreenRestart`) ends with `return ml1.a`. The navigation code says `ml1` is the holder of `kotlin.Unit`, so `ml1.a` is probably that same Unit value. The Java just never says so in its types.

That mismatch is what pushes the cost onto callers. In `AppNavigation`, the "credits" route builds `m40<Unit> { navController.popBackStack() }` and then casts it `as m40<ml1>` under `UNCHECKED_CAST`. The `callback0` and `callback1` helpers do the same dance with `UnitValue`. These casts work only because generics are erased. The compiler checks nothing, so a real type mistake at these seams would surface late, or never.

I could keep `ml1` and wrap the cast in a helper, but that only hides the lie. Instead I'm going to import `kotlin.Unit` and name it everywhere `ml1` appears as a type argument. Every lambda will return `Unit.INSTANCE`. Type arguments are erased, so this changes only what the compiler checks, not what runs. The calls to `yc0.a`, `bm1.a` and `gp.a` and the node setters stay as they are. Swapping `ml1.a` for `Unit.INSTANCE` keeps the runtime return value the same, assuming `ml1.a` is indeed that instance. I still want to confirm that before relying on it.

This can't be done in `AboutScreens` alone, because the types cross files. `AboutBackButton`'s constructor must accept `m40<Unit>` and return `Unit.INSTANCE` from `X`, or `AboutScreenContent` can't hand it `backAction`. `ResultsView` and the settings screen (whose materializer and title types currently use `VoidResult`) use the same materializer and restart patterns. They should move in step so the project stops mixing the two spellings. Once the Java signatures take `m40<Unit>`, the Kotlin side can drop its casts and suppressions. That means `onBack` for the credits route becomes a plain `m40<Unit>`, and `callback0`/`callback1` return `Callback0<Unit>` and `Callback1<T, Unit>` directly. Those dice-roller helpers only compile uncast if `showDiceRoller` also takes `Unit`-typed callbacks, so that signature needs a look too.

There are some edge cases. Any remaining declaration of `ml1`, `VoidResult` or `UnitValue` in a signature that these files call into, such as the types of `yc0.a`, `jl.a.e` or `AboutScreenLambdas.topBarTitle`, would now fail to compile against `Unit`. I need to chase each one rather than cast locally. The `AboutScreenLambdas` and `AboutScreenPartsKt.AboutBackIcon` declarations probably need the same treatment. Nothing in the behaviour of the restart lambdas, the `changed | 1` flags or the `dirty & 0xe` slot mask should move.

For tests, the compiler does most of the work. A build with no `UNCHECKED_CAST` suppressions left at these call sites is the real check. Beyond that, one test should navigate to "credits", trigger the back icon and assert that the back stack pops. Another should click the link text and assert that the URI handler receives the tagged URL. Both confirm that the lambdas still return cleanly and are invoked as before.